The sample scanner plugin is unusable right now. It cannot be looked up in the plugin registry under its name "Sample scanner", and it no longer fits the current plugin interface. A file added to its list is not remembered. Opening it a second time lists every file again, which doubles the reported total and throws off progress. The scanner should be findable and should read the listed data files in batches of 1000 records. Missing files should be skipped, and progress should be reported correctly on every run, including repeated ones.

Today the static string table that drives this class holds only empty strings. The constructor's title, description and category all come from it, as do the name returned by the naming method and the Prefs key at index 0 that holds the file list. With every entry empty, the plugin has no name for the registry to match and no real key for its file list. The table needs its proper entries. I leave their contents as they are meant to be and don't touch the decode loop.

The class also lags behind the plugin API that ChunkedFileLoader already targets. That loader uses open, getCurrentData, getOutput and onChange. Here I rename the members to match: displayName becomes title, listed becomes visible, getTitle becomes getName, next becomes loadNext, reload becomes saveSettings, hasSettings becomes hasSettingsPanel and getSource becomes getOutput. Several calls move with them. The reader's apply becomes setConfig, the batch's getRowCount becomes getRecordCount, and FontUtil.adjustFonts becomes applyFont. I'm going by the names the rest of the project now uses. The base class and helper signatures still deserve a quick look, but these are renames, not behaviour changes.

There are two real bugs. The add path fetches the list with Prefs.getList(strings[0]) and appends the name, but never writes the list back. The list is probably a copy, so the new file is lost. I'll put the list back with Prefs.put right after adding to it.

The second bug is in the open path. It rebuilds names from Prefs and appends to readers, adding each reader's record count to totalRecords, but never clears either one first. A second open therefore holds every reader twice and a doubled total. Progress tops out at half, and batches from the first run's readers come back again. I could de-duplicate by name or add a close step that tears the state down. Clearing readers and zeroing totalRecords just before the names are re-read is simpler, though: it puts the reset where the list is rebuilt, so every run starts clean whether or not anything closed the last one. ChunkedFileLoader does the same with its sources and totalSize. I still need to check whether consumed and readerOffset are also reset per run. If they aren't, progress on a second run would be off.

There are a few edge cases. A listed file that doesn't exist must be skipped through the existing catch around reader creation without breaking the run. An empty list must make open return false, and loadNext then return false too. The last batch of a file is shorter than 1000. Once everything is read, the call that finds nothing left should leave the current data empty rather than returning the previous batch.

The test should write a 2500-trace data file plus a settings file with two trace-header fields, and list it together with a missing file. It should find the scanner through the registry by name and expect batches of 1000, 1000 and 500, then false. It should also check 100 percent progress, an empty current data set at the end, and the source property set to the file name. Reopening must give 40 percent after the first batch, which proves the file is listed once, and the configured x field must be read. A field left out of the settings, such as cdp, must have no column. A separate case covers an empty list.